VoiceSloganInfo still builds its toString() through the old support.outline StringOutlines helper. The rest of the app now uses app.outline.Outlines, for example BasicInfoFragment. The class should use the same helper so the module drops that dependency and compiles against what other code uses.

Today VoiceSloganInfo.toString() creates a StringBuilder with StringOutlines.newBuilder("VoiceSloganInfo(voiceUrl="). It appends voiceUrl and ", voiceTimeLength=", then calls StringOutlines.finish to append the length and ")" and return the string. That is the only reason the class imports support.outline. Other code already imports app.outline.Outlines, so this class is out of step. The fix is to switch the import and call Outlines.newBuilder and Outlines.finishString instead. I could also inline plain StringBuilder appends. I keep the helper so this toString reads like the other generated toString methods.

I still need to check that Outlines.finishString takes (StringBuilder, value, suffix) with the same type voiceTimeLength has, and that it appends in the same order as finish did. A test should check that toString gives "VoiceSloganInfo(voiceUrl=<url>, voiceTimeLength=<n>)" exactly, including when the url is null. Parcelable, equals and hashCode stay as they are.